The build/runtime flags class AppFlags is currently imported from several different packages across the app (build, flags, app, env, debug). The same flag also goes by different names: isDebug, debugEnabled, DEBUG, debugMode for debug; isLite and isLiteMode for lite; disableMagicEmoji and MAGIC_EMOJI_DISABLED for magic emoji. That makes it confusing to know which flag to read. Callers should use one AppFlags location with one consistent name per flag.

In MainApplication I currently import AppFlags from com.velbeno.utility.build. I read AppFlags.isLite when choosing appDirName, appName and logPrefix. In onCreate I read AppFlags.isDebug twice to install debug-only hooks. Other callers reach what seems to be the same flags through other packages and names, such as debugMode, DEBUG, debugEnabled and isLiteMode. Because of that drift it is unclear whether they all mean the same thing. The plan is to settle on com.velbeno.utility.config.AppFlags and use the plain field names debug and lite here. Keeping the old names as aliases would only carry the confusion forward. The logic in these branches stays exactly as it is: lite still takes precedence over the package name, and the debug hooks still run only in debug builds.

Every other reference has to move at the same time, or the build breaks. That includes CameraRecorderSDKInit, KwaiMediaPlayer, MagicFaceManager, TestConfig, DebugLog, LaunchTracker, CameraFragment, MagicFaceViewController and PhotoFilterV3Fragment, plus files I have not checked yet. PhotoFilterV3Fragment reads lite in a static initializer, so lite must keep being set before that class loads. AppFlags.VERBOSE_LOG stays under its current name. A test should confirm that a lite build still yields "mercury" names and "LITE_ANDROID_" as the log prefix.